The discovery post screen still describes its content loading with its own discovery-only state type. Much of the rest of the app now uses the shared Resource type, whose states are None, Loading, Success, Failure and Canceled. Because of this, discovery code cannot share the helpers and collectors that other screens use. The discovery view model should report its content load through Resource and start in the "nothing loaded yet" state. Its state also needs to carry two more values, one nullable and one boolean, so it keeps pace with the updated discovery state. The view model should still build without errors.

Right now `DiscoveryPostViewModel` builds its initial state with a long positional argument list. The entries include several nulls, a refresh interval of 900000L, the `isGrid` flag read when the screen starts, some empty lists, and `ContentState.Initial` for the content slot. `ContentState` comes from `app.discovery.common`, so discovery is one of the last places still using a private loading type. Other screens already collect `Resource` values and treat `Resource.None` as the starting "not loaded" state. Examples are the bookmark counts, the permission detail search lists and the music video detail screen.

I will change the content slot to `Resource`, import `resource.Resource`, and use `Resource.None` where the state used `ContentState.Initial`. Both of those mean "nothing requested yet", so the meaning of the starting state does not change. The discovery state class has also gained two parameters: a nullable one just before the 900000L interval, and a boolean just after the list that follows the content slot. The constructor call is positional, so I will add a `null` and a `false` in exactly those places. If either one lands in the wrong slot, the code may still compile while the wrong field gets the value, because several neighbours share the same type (nulls, empty lists, booleans). I need to check the parameter order against the state class before I trust the call.

I will also drop `private` from several constructor dependencies. These are `getDiscoveryChannelChips`, `getTopicIsGridUseCase`, `getBannerPositionsUseCase`, `getProfileFromLocalFlowUseCase`, `getTokenUseCase` and `saveShownCustomizationForFirstTimeUseCase`. This matches `CommentViewModel`, whose loaders take the view model as an argument and read its use cases directly. The discovery loaders probably need the same access. I could pass each use case into each helper separately, but that copies a pattern the comment screen has already moved away from. Making them plain `val` is also how neighbouring dependencies such as `setTopicIsGridUseCase` and `getSubTopicForTopicUseCase` are already declared.

`Resource` has more cases than the old type, including `Canceled`. Any `when` over the discovery content state has to cover `None` and `Canceled` as well as `Loading`, `Success` and `Failure`. The simplest handling is what `DetailGenreUiCollector` does: treat `None` and `Canceled` like `Loading`. The discovery fragment or collector that reads this slot still needs a look. So does any reducer that sets `ContentState` values, because all of them have to move to the matching `Resource` cases. After that, `ContentState` may have no users left, but I will check before removing it.

A test should build the view model with fake use cases and check the initial state. It should confirm that the content slot is `Resource.None`, the new nullable field is null, the new boolean is false, the interval is still 900000L, and `isGrid` reflects what `getTopicIsGridUseCase` returned. It should also drive one content load and check that the state moves through `Loading` to `Success`, or to `Failure` when the use case fails.